The bottom sheet that asks users to verify their face no longer matches the project's shared show/hide helpers for views, which now work differently. It needs to follow them again so the module builds and the close icon, loader and content keep showing and hiding as before.

Right now this bottom sheet toggles views by calling show() and hide() as functions. It shows or hides imgClose depending on isShowCloseIcon. In the loading observer it walks mList, shows loaderView when an entry's value is true and hides it when false, and shows layoutContent on every pass. The shared view helpers are probably being turned into extension properties whose getter changes visibility. Once that happens the call syntax no longer matches, so every call site has to change to plain property access, this one included.

I could keep function overloads next to the properties so callers stay the same. That would leave two spellings for one action, so I would rather update the callers. Reading a property only for its side effect as a statement, including in each branch of the if, is legal Kotlin but may trigger unused-expression warnings. That needs a check. Other screens that use these helpers probably need the same edit. A test should confirm that imgClose is visible exactly when isShowCloseIcon is true, that loaderView follows each entry's value, and that layoutContent ends up visible.